The line pay processing screen is broken: its toolbar field is bound without naming any view, so it is never attached to the toolbar, and it calls a back-button helper the shared base activity does not offer. The screen needs a working toolbar with an up arrow.

Right now mToolbar carries a bare @BindView with no view id, so ButterKnife has nothing to look up. setSupportActionBar(mToolbar) then depends on a field that never gets bound, and the following supportActionBar!! elevation call relies on that toolbar, so it can throw. The screen also calls showBackButton(true), which does not match the helper that the other activities moving to the same base API use. I will bind the field to R.id.toolbar and call setHomeAsUpEnabled(true), the name the sibling activities (referral, roaming, view friends, search provider, payment) are switching to.

The binding still has to happen before setSupportActionBar. I should check that the layout this activity inflates really has a view with id toolbar. A test should start the activity and assert that the support action bar exists, has the elevation set, and shows the up indicator.